The teleport command holds its target height in a snake_case local named `new_pos`. The name breaks the file's camelCase convention and suggests a full position when it only holds the Y coordinate. Rename it so the vertical-offset logic reads clearly. Behaviour must not change.

The command reads the player from `Client.getMinecraft().player`. It adds the integer offset parsed from `args[0]` to `player.posY` and truncates the sum to an int. If parsing throws, it returns false. It then calls `setLocationAndAngles` with the same X, Z, yaw and pitch and sends a `PositionPacket` built from X, the value minus one, the value itself, Z and `onGround`. The only issue is the name `new_pos`. Nearby commands are getting the same kind of cleanup, such as `entities` becoming `entity`, so this is part of a readability pass.

I considered extracting the packet construction into a helper. That would go beyond a naming cleanup, so I am only renaming the local to `newY`, which says what it holds. All four places, the declaration, the assignment, the `setLocationAndAngles` call and the packet, have to change together. No test needs to change. If there is a test, it should confirm the argument still moves the player by the parsed offset and that a non-numeric argument still returns false.